Screens that control playback, such as the event list's follow-listening button, each build their own Intent to the older MediaPlayerService: they set the action and fill in extras like the list id and title by hand. This scatters the service's protocol across the UI. Callers should instead go through the shared MediaPlayerHelper, so the service contract lives in one place and a mismatched extra cannot slip in.

In the event list adapter, two spots start MediaPlayerService directly. One is the stop-following path in the button handler, which sends ACTION_CLOSE and then calls gonePlayBtn and resets the button text to "加入跟聽". The other is startIntent, which sends ACTION_PLAY_ON_FOLLOWING with the event's singer user id as ARGS_PLAY_LIST_ID and the event title as ARGS_PLAY_LIST_TITLE. MediaPlayerHelper already builds Intents to this service for other actions, and the other screens are moving onto it as well. So I replace both calls with MediaPlayerHelper.close(context) and MediaPlayerHelper.playOnFollowing(context, singerUserId, eventTitle), and swap the Intent import for the helper's. I keep the MediaPlayerService import for now, since other code in this file may still use it; that needs a check.

The helper keeps targeting the older service, so behaviour should not change. I still need to confirm that close and playOnFollowing exist in MediaPlayerHelper and that playOnFollowing puts the id and title under the same keys with the same action as today. Argument order also needs care: both values are strings, so swapping id and title would compile without error. The UI updates after close stay in the same order. A test should pin down the Intent each call produces: its action, its two extras and its target component. It should also check that stopping still hides the play button and relabels it.